The reply moderation view model in the square verify screen is out of step with the rest of the moderation code. It injects its service as SquareVerifyApi, while the neighbouring moderation view models now use ApkApi. It also still uses older paging-helper argument names and Trend accessors. It should build against the current APIs and behave as before: passing or failing a reply posts the decision and removes that reply from the list.

Today SquareVerifyReplyVM injects a SquareVerifyApi through koin.inject(). postVerify calls loadData1 with updateAsync to store postVerifyAsync and reduce to filter the handled reply out of pagingData by id. passReply sends Trend.Flat.instance and failReply sends Trend.Falling.instance. The other moderation view models, such as the wait-posts and report-list VMs, now inject ApkApi directly with koin.inject(). The wait-posts VM already passes successMapper to loadData1. The reply VM follows the older shape, so it probably no longer compiles against the shared helpers.

My plan is to switch the injected type to ApkApi and rename the loadData1 arguments to asyncMapper and successMapper, keeping the same lambdas. Trend.Flat and Trend.Falling get passed as the values themselves. I will not adapt around the old names, because the wait-posts VM has moved to successMapper. The server reads the decision from the trend, so the mapping has to stay exact: pass sends Flat and fail sends Falling. I still need to confirm that ApkApi exposes the reply-verify call that postVerify uses. A test should check that a pass sends Flat and a fail sends Falling, and that only the reply with the matching replyId leaves the list once the call succeeds.